In the event guide, if a user leaves the general info page for feedback before the programme has loaded, the programme request keeps running. When it finally answers or fails, it may act on a page that is no longer shown. The request should end together with the page that asked for it, and the guide should stay on the feedback page without errors. A test should cover this. The guide tests should also open the guide the way the event screen does and use the shared helpers, instead of keeping their own copies.

Right now AgendaTest has its own private guide(id). It calls EventJobTest.open with a long include string. That string fetches the event from the backend, puts it in the "event" extra, starts AgendaActivity and settles. EventJobTest still extends AppTest, and the guide tests and event tests each keep their own ways of reading rows, list texts and alert messages. I am moving EventJobTest onto GuideTest, which probably already knows how to open the guide. That lets AgendaTest override guide(id), call super.guide(id), and add only a settle() so the guide's own requests have answered before assertions run. open and its include strings go away. EventsTest's detail(id) then starts EventDetailActivity directly with event(id) and settles.

With that base in place, the calls in AgendaTest have to follow the shared helpers. Lists are read with texts(view, id). Rows are found with row(view, id, text), which names the field to match instead of searching any text. Alert checks use alertMessage() instead of message(alert()). EventsTest needs the same renames. These are mechanical, but each assertion has to keep the same expected strings.

The real gap is the programme request. The general info page asks for the event's sessions, and I see nothing tying that call to the page's lifetime. If the user taps the feedback entry while the call is in flight, the callback probably lands after the page is gone. It could then touch a detached fragment or pull the guide back off the review page. The fix belongs in the app: the call should be cancelled when the page that started it goes away. Where exactly that hook sits still needs a look at the fragment's lifecycle.

To test it, I need a call that is observably running and never answers. The address 127.0.0.1:1, which EventsTest uses for the connection-error case, is no good here. It refuses at once, so the call fails before I can catch it running. A ServerSocket bound to the loopback address on a free port, with a backlog, accepts connections at the kernel level but never replies, so the request just hangs. I point the API base URL at it and start AgendaActivity with event(1). Then I poll the client's dispatcher until a running call's path ends in "/sessions". settle() is no use at that point: it would wait out its 15-second limit and throw "requests still running".

Next the test clicks LayoutFeedback and waits until no "/sessions" call is running. With a silent server, that can only happen if the call was cancelled, unless the client's timeouts are shorter than the wait, which I should check. After a short idle, the content must still be AgendaReviewFragment. It is worth checking that a cancellation does not come back through the failure path as a connection-error alert; a cancelled call probably should not show one. The finally block cancels everything on the dispatcher so a hung call cannot leak into the next test. The changed base URL should be reset between tests, presumably by the base class, but that needs confirming.

The survey test keeps its flow and now sees the guide already settled. Opening the guide without the prefetched include is the behaviour being tested, not a shortcut. The existing schedule, ticket and visibility tests should pass unchanged apart from the helper names, which confirms the base class switch is safe.